The date arithmetic in EldEventsFetchTask passes bare integers such as 1, 2, 5 and 14 to Calendar.get and Calendar.set. A reader has to look up what each field number means. The calls should name their fields, with the computed date and behaviour kept exactly as they are.

Right now the task builds a Calendar in the driver's time zone and sets it to the current time. It then sets year, month and day of month minus 14, with hour, minute and second at 0, and sets millisecond to 0. The fields are given as 1, 2, 5 and 14, which are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and MILLISECOND. Because the numbers are unnamed, nobody can tell at a glance that this means "midnight fourteen days ago." I want to use the named constants so the call reads as what it does. Each constant equals the number it replaces, so the result is the same. Day minus 14 still relies on Calendar's lenient rollover across month and year boundaries, as it does today.

The existing comment says the value is computed but not used below. I'm leaving it alone. Removing dead code is a separate decision, and this change is only about readability. No other file needs to change. A test that pins the time zone and clock should show the calendar lands on midnight fourteen days earlier, including across a month boundary.